The J23 pitch journey is covered only on the main pitch-shift screen. The pitch screen also has an "old version" button. It opens a second screen with separate pitch and tempo sliders for the same file, and nothing exercises that path. We want a test that goes from the main pitch screen through the old-version button and sets an octave up with half tempo. It should confirm that the export keeps its length, sounds at 880 Hz, appears in history and charges the account. Without it, regressions on the older screen go unnoticed.

The existing test in PitchTest logs in, signs in, and creates a three-second 440 Hz tone. It launches the main activity task on that file and works through AEAudioPitchActivity. Then it checks the exported duration and that the output frequency is near 880. The class comment describes J23 as a single path. The app also offers AEPitchActivity, reached from the pitch screen's btn_old_version. That screen has sb_pitch and sb_tempo seek bars and exposes pitchFactor and tempoFactor. None of that is pinned down today.

I want a second test that reuses the same setup helpers: TestSupport.backend, startApp, FadeTest.loginAndSignIn, and TestSupport.tone. It should launch with the same task code, 9, and open the first pitch activity. Then it clicks the old-version button and inspects the next started intent. That intent should target AEPitchActivity and carry the tone path under the "KSFP" extra. Checking the intent before opening it makes a wrong target or a lost file path fail clearly. Next I wait until pitch.audioInfo is populated, so the sliders act on probed data.

Driving the seek bars is the awkward part. Calling setProgress alone probably won't fire the activity's listener the way a user drag would, and the activity may react only at stop-tracking. So I'll add a small drag helper. It calls onStartTrackingTouch, sets the progress, calls onProgressChanged with fromUser true, then calls onStopTrackingTouch. This mirrors a real gesture and needs no changes to production code. From the intended mapping, pitch progress 150 should give factor 2.0 and tempo progress 0 should give 0.5, with 50 as neutral on both. I'll assert both factors exactly, with a tight tolerance. A mapping bug then surfaces before the slow encode runs.

Why pair 2.0 pitch with 0.5 tempo rather than just pitch? On this screen the pitch factor probably also speeds playback up. Halving the tempo should bring the length back to about three seconds. That is what makes "same length, an octave up" the meaningful check. If the two factors don't compensate as I expect, the duration assertion will show it.

After clicking btn_ok, I'll wait for the account score to drop to SIGN_IN_SCORE minus 2, the same charge level as the other test. Then I fetch the last history record with type 11 through FadeTest.lastRecord. I'll assert that the row exists, that its duration is 3.0 within 0.2, and that its frequency is 880 within 20. I also need the SeekBar and AEPitchActivity imports, and I'll update the class comment to say the journey works on either pitch screen.